Format-dependent branching in the readers checks a value named "scale" on the reader state, but what decides the layout is the file format version. The name misleads anyone working out which layout applies. Readers and their comments should speak of the file version consistently.

In TopologicalHeader.read, the width of the version field and of the shape LOD segment type depends on a threshold of 10. Below it, the reader takes a uint8 and an int32. From 10 on, it takes a uint16 and an int64. The code reads that threshold through getScale() on the ReaderState, and the Javadoc says "scale". The value is really the file format version. Several other readers branch on the same accessor at 8, 9 or 10, including the segment header, hashed list, color table, node elements and hidden value. So the naming is wrong everywhere, not only here.

I switch these call sites to getVersion() and reword the comments to say "file version". The thresholds and comparisons stay exactly as they are. The accessor has to exist on ReaderState and return the same number getScale() does today. If it does not yet, it needs a look and probably an addition there. PointSetShapeNodeElement also reads a genuine float scale, so I keep that one apart from the version wording. A test should feed a header read at versions 9 and 10 and check that the field widths stay the same as before.